The aconomy top listing breaks on a server with fewer accounts than the configured TopSize: it walks past the end of the list and stops partway. Balance checks print the amount in raw Java form, so players see things like "5.0" or long fractions, while the top list shows neat two-decimal amounts. Giving money as a player also announces the bare amount to the whole server, which nobody asked for. I want the top list to show only the accounts that exist, balances to read the same way as the top list, and giving to stay quiet.

In the command handler, both top branches (the console one and the player one behind the aconomy.top check) loop from zero up to the TopSize config value. Each pass calls main.topPlayers.get(i) and splits the entry on ";". Nothing ties the loop to the list's length. The only guard beforehand is the empty-list check that sends Messages.TopNull. So if there are two accounts and TopSize is larger, the third get throws IndexOutOfBoundsException. The first lines have already gone out, and the rest of the command is lost. The top list is probably filled by the economy's update routine, which already stops at whichever comes first, the number of accounts or TopSize. The list can be shorter than TopSize, but never longer.

For the fix I bound the loop by both values: it runs while i is below TopSize and below main.topPlayers.size(). I could clamp with Math.min, or catch the exception. But catching hides real faults, and an inline second condition reads plainly next to the existing one. Keeping the TopSize condition also matters. If the config changes after the list was built, the command should still honour it and not print everything stored. The comment above the loop should say the count can be smaller than TopSize.

The balance messages are the second problem. The console OtherBalance branch and the player YourBalance and OtherBalance branches all build %balance% with main.economy.getBalance(args[1]) + "". That is Double's default toString. It gives "5.0", scientific notation for large sums, and any leftover binary fraction. The top list already goes through FormatHelper.getStringInFormat, which rounds half-up to two decimals with a dot whatever the locale. FormatHelper has an overload that takes a double, so I pass the balance to it directly and skip the round trip through a String. The comment that describes the raw concatenation goes, since it would no longer be true. The case-insensitive check that picks YourBalance over OtherBalance stays as it is.

The third problem is in the player give path. Once the target account is found, the code calls Bukkit.broadcastMessage with the parsed amount before it calls depositPlayer. It looks like leftover debugging. It tells every online player how much was given and adds nothing the GiveSuccessfully message doesn't already say. I delete that call and leave the deposit and the success message alone. Bukkit may still be used elsewhere in the file, so I'll check the import before touching it.

For edge cases: a server with zero accounts still hits the TopNull branch. One account with TopSize at ten should print exactly one line, with place 1. Zero balances format as "0.00". Negative values, if they can occur, keep their sign through BigDecimal. Since the stored balance is already rounded to cents, formatting doesn't change it; it only pads the output.

The tests should run several console and player commands and wait for the executor between them, because the commands are probably handled off the main thread. They should check three things. First, aconomy top with fewer accounts than TopSize lists just those accounts, in order, with one-based places, and leaves no uncaught exception behind. Second, aconomy check on your own name and on someone else's shows two-decimal amounts, such as a give of 5 showing as 5.00. Third, after a player gives money, the other online players receive nothing.